The station screen tests fake the pull-to-refresh. They reach into a private field of the refresh layout and call its listener directly. This breaks if the support library renames its internals, and it never checks that dragging the list down actually starts a refresh. The tests should perform a real downward finger drag on the home refresh view, the way a user does, and assert what the screen shows afterwards. Expected values that depend on how the refresh is triggered need to match the real gesture.

Right now the pull() extension on ActivityController gets SwipeRefreshLayout's private "mListener" field by reflection. It reads that field on R.id.sf_home and calls onRefresh() directly. That skips touch handling, the drag distance threshold and the layout's own refreshing state. It also depends on a private field name that a support-library update can change. A test built this way can pass even if the gesture wiring is broken.

I want pull() to send a drag to the R.id.sf_home view. It should go straight down from (100, 100) to (100, 450), which is far enough past the trigger distance that the layout fires its listener itself. I'll use fingerDrag for this, but I still need to confirm it has the signature I expect and that it dispatches down, move and up events so Robolectric's SwipeRefreshLayout sees a full gesture. Once the reflection is gone, the SwipeRefreshLayout import is no longer needed. A drag is an imprecise trigger, so the callers after each pull probably need to idle the main Looper before checking the card and adapter data.

The URL expected for the second list item's detail intent changes from page/6 to page/2. I take this to mean the sequence of fetches from the stub server probably differs once refreshes come from real gestures. I should confirm that page/2 is what the stub data produces, rather than adjusting the number until the test passes. The tests should pin down that a drag on sf_home reloads the list, that the first adapter item changes as before, and that the detail intent carries the right title and URL.